The dispatching code does not compile as Java source. The header-parsing branch calls a Kotlin string-split helper in a form javac rejects, and some edit-command types the file uses are probably not imported. It should build cleanly and keep splitting headers exactly as before.

In `DispatchingFunction`, a non-null `jsonString` is split on ";" with `StringsKt.split$default(jsonString, new String[]{";"}, false, 0, 6, null)`. Each piece is then trimmed into `parts`. The `$default` variant is the bridge that fills in omitted Kotlin arguments from a mask. Java source probably cannot resolve it, so the build fails here. I will call the plain overload `StringsKt.split(jsonString, new String[]{";"}, false, 0)`. It gets the same explicit arguments the mask was standing in for: case-sensitive matching and a limit of 0, meaning no limit. Behaviour stays the same. Surrounding whitespace is still handled by the trim loop that follows, which I leave alone.

The file also seems to refer to several `androidx.compose.ui.text.input` edit-command types: `EditCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand`, `FinishComposingTextCommand` and `DeleteAllCommand`. None of them are imported today, so I will add them. I still need to check which branches use them. A test should feed a string like "a=1; b=2" and assert it yields the two trimmed parts.